When the chat record search screen launches contact selection to search group members, it passes the action as a bare literal byte, 24. That magic number hides its meaning and can drift from the values the contact-select screen expects. The action should come from the project's shared definition of contact-select actions.

In ChatRecordSearchActivity's click handling, the member-search branch builds an intent carrying dialogId and sets "CONTACT_SELECT.KEY_ACTION" to (byte) 24. It then calls startActivityForResult with request code 24. The comment next to it says both values are 24 and that onActivityResult matches on the request code. The action byte is an unnamed literal, so nothing ties it to the receiving screen's action values. I'll use the shared constant Consts.CONTACT_SELECT.GROUP_SEARCH_MEMBER from org.telegram.messenger, which probably already exists for this purpose, and add the import.

The key string "CONTACT_SELECT.KEY_ACTION" and the request code 24 stay as they are. Only the action extra changes, so the request code that onActivityResult matches on is unaffected. I still need to confirm that the constant is a byte equal to 24. If it is typed as an int, putExtra would store an int extra instead, and the receiver would probably fail to read it as a byte. A check should pin down that the extra's type and value are unchanged.